The AR view, which rings the phone with the stations around it, exists and works once it has been started, but nothing in the app's own page for the current position leads to it. A user standing somewhere and looking at "my location" has no way to switch to the camera. That page should offer a row labelled "Camera view". Tapping it should open the AR view for the current position, and that view should then fill with the nearby stations, such as "Alpha Hauptbahnhof" and "Ilmensee". This makes the AR feature reachable from the place where it is most useful.

The existing test in ARViewTest starts ARActivity directly with a hand-built intent. After registering a magnetic-field sensor and an accelerometer on the shadow SensorManager, it checks that the stations frame shows "Alpha Hauptbahnhof" and "0 m | 0 min", and then pauses the activity. That covers the AR view itself. It does not cover how a user gets there, and today the location page probably has no entry that starts ARActivity. I want the page that describes the own position to carry a "Camera view" row whose click fires an intent for ARActivity. That intent has to contain whatever the AR view needs, such as the current location, so the view can look up nearby stations on its own.

I prefer driving this from the real TalnolorApp over building ARActivity with a synthetic intent again. The point is that the intent the page produces is enough on its own. So the test captures that intent with getNextStartedActivity and then builds ARActivity from exactly that intent. If the page leaves out a needed extra, the second half of the test fails even though the row exists.

The location page depends on a fix. I enable the GPS provider on the shadow LocationManager and simulate a location near 52.5205, 13.404, with an accuracy of 20 and a current timestamp, before opening the "location" stack. The page probably renders asynchronously, so the test polls up to 100 times, idling 100 ms each time, for a view whose text is exactly "Camera view". For that I need a small recursive helper, withText, that walks the view tree. The text view is likely not the clickable element itself, so I climb its parents until I reach a clickable one and click that. This mirrors a real tap on the row. The sensors have to be registered before the AR activity is set up, as in the existing test, or it would probably refuse to run.

After the click, the test should pin down that the started component is ARActivity, and that the AR view, polled the same way on stationsContainer until "Alpha Nord" appears, holds exactly 10 stations and shows both "Alpha Hauptbahnhof" and "Ilmensee". The count assumes the same test station data as the existing test. It ends with view.pause() so the timer and sensors stop, as in the earlier test.